When a user swipes away or clears the "tasks available" notification, nothing reaches analytics, so we can't tell how often people dismiss it instead of acting on it. The dismissal should be reported as its own analytics event. The event should carry the number of notifications shown since the last app launch, the time since that launch, and the number of tasks currently waiting. The reported task count must match what the user actually has. It should not be a list size taken from an unrelated source.

The test class for job 22 covers only the postpone button. It checks that postponing moves the tasks alarm that many minutes on and that the hourly refresh keeps it there. Nothing covers the notification's delete intent. In the application setup, the delete action for the available-tasks notification has no collector, so firing the delete intent produces nothing. The mappers meant to build this report exist but are fed the wrong data. ItemsMapper pairs the count with the settings' task groups when it should use the last launch time. TaskListMapper loads everything from taskSource when it should observe the current store. TaskCountMapper emits the raw list size when it should count the tasks. The class that TaskCountMapper calls for the count has an unclear package, so that still needs a look.

I'll collect the delete action in MainApplication and keep the pipeline to one value per delete. It takes the first task count with firstOrError, not a live stream, so a single dismissal can't emit several reports when settings change later. The result then goes through ItemsMapper and TaskListMapper into a delete mapper that reports the event. An empty task list should give a count of 0, and TaskCountMapper still rejects a null list.

The test should run from an onboarded state with learning words turned on, so tasks exist. It sends the notification's real deleteIntent and idles until the report appears. It then reads the AnalyticsReporterImpl log through ShadowLog for a message starting with the tasks_available_notification_delete event. It asserts that a report exists and that it contains task_count=3. I'm inferring that 3 is the number of tasks this setup yields. That assertion checks that the count comes from the current tasks and not from some other list.